The app-list background code spells opaque black as the bare integer -16777216 in several places, with comments to explain it. That magic number is hard to read and easy to mistype. Colour values should read clearly at a glance, while the rendering stays exactly the same.

In the AppListPageBackground constructor, backgroundColor defaults to -16777216, and a comment notes that this is 0xFF000000. AllAppsColorBackground passes the same literal to ColorUtils.blendARGB in both branches of its colour computation. The value is correct, but a reader has to decode a signed integer to see that it means opaque black. I'll use the framework's Color.BLACK constant, which is that same ARGB value, and import android.graphics.Color in both files. Writing a hex literal like 0xFF000000 would also work. The named constant, though, states the intent without any arithmetic and lets the constructor comment shrink to "opaque black".

Behaviour does not change because the int value is identical. I'm leaving the other literals alone, such as the 16777215 RGB mask and the shift by 24. That keeps this change to the black constant only. A test could check that the default backgroundColor still equals 0xFF000000 and that computeColor gives the same results as before for a few fractions.